On the add-sound sheet, and on the favourites sheet, a sound often refuses to play again. Dragging the sheet, tapping its close icon or pressing Select ends playback, and pressing play afterwards does nothing. When a sound cannot be fetched from storage, the sheet still opens with a player that has nothing to play and gives no message. A bookmarked row that is reused for another sound while scrolling can also keep showing the bookmark. Play should resume after each of these actions, and a sound that cannot be loaded should be reported and not offered.

In the detail activity and the favourites fragment, three handlers call `mPlayer.stop()`: the bottom-sheet callback on `STATE_DRAGGING`, the close icon, and `btn_select`. A stopped `MediaPlayer` cannot be started again without another prepare. The play button only toggles between pause and start, so after any of these actions, pressing play leaves the player silent. The handlers also disagree about UI state. The drag callback resets the icon and sets `playerFlag`. The close icon resets only the icon. Select resets neither, so the button and the flag can drift away from what the player is really doing.

I could keep `stop()` and re-prepare when play is pressed. But prepare is synchronous here, and the play path would then have to track whether a stop happened. Pausing is simpler. In all three handlers I use `pause()`, set the icon to `ic_play_button` and set `playerFlag = true`. The player stays prepared, and the existing play toggle resumes it. I make the same change in both the activity and the fragment, because they share the bug.

The download path is the second problem. `onPostExecute` always builds a new `MediaPlayer` and prepares it from `fileName`, even when the download failed. The `IOException` is only printed, so the sheet stays up with an empty player, and the previous player is never released. I plan to set an `isDownloaded` flag only after the streams close. In `onPostExecute` I release any earlier player and reset the button to its play state, because the new player starts paused. Then I throw when nothing was downloaded, so one catch block handles both a failed download and a file the player cannot open. That block shows "Could not load the sound", hides the sheet and returns before the time labels and range bar are set. The first download has no earlier player, so the release has to be guarded against null. The discover adapter's shared player should also be released instead of stopped when a row's done button is tapped. The bookmark icon on a rebound row still needs a look in the playlist adapter. It probably sets the drawable only when a sound is a favourite and never clears it.

The tests need to cover these outcomes. One test binds a bookmarked holder to position 0 and asserts that it shows `ic_bookmark_border`, then binds it back to position 1. It then plays the sound and runs three actions: a drag of the sheet, the close icon, and Select, which waits for "Could not trim the sound". After each action it presses play and asserts that `mPlayer` is playing. Where that trim toast comes from still needs checking in the trimming code. Finally, the test points `tikotik.storage_url` at a path the server does not serve, clicks a row, waits for "Could not load the sound", and calls `TestSupport.server()` to put the setting back.

A second test covers the favourites fragment. It plays a favourite sound, drags its sheet, and checks that play resumes. Robolectric cannot easily simulate a touch drag, so a `drag` helper calls `BottomSheetBehavior.setStateInternal` with `STATE_DRAGGING` through reflection. This is how the drag helper would report the start of a drag, and it makes the real callback fire.